When a class booking is paid through the purchase popup, any comment the user types there is lost, because the class date is always saved with an empty comment. Users expect their note to reach the booking, so the typed comment should be saved with it.

Right now, onActivityResult handles result code 620 from the purchase popup. If payPalStatus is "-1" it shows an error. Any other value, including a missing one, means paid: it refreshes the cart badge and calls MeetingApi.setClassDate with a hard-coded empty string as the comment. That empty string is the cause. The popup already collects a comment, but this path never reads it. The fix is to read the "comment" string extra from the returned Intent and pass it through, the same way addToCalender is already read from that Intent. I'll also update the comment above the block so it no longer says the comment is empty.

The edge case is a missing extra. getStringExtra then returns null, not "". I still need to check whether setClassDate and the request it builds accept a null comment, or whether I should fall back to "". I also need to confirm that the popup really puts the extra under the key "comment". A test should check that the typed comment reaches setClassDate on a paid result, and that the "-1" error path does not call it.